The non-fiscal fallback printer no longer matches the fiscal printer interface it claims to implement. Several method signatures are out of date, including the discount mode type, the invoice line method, the item info parameter type and the flush methods, and the class even declares `flush()` twice. As a result, it does not build. Receipts routed to a non-fiscal printer must work again, with the same behaviour as before, on the current interface.

`FiscalPrinterOnNonFiscal` implements `FiscalPrinter3`, but several of its `@Override` methods use names and types the interface probably no longer has. `getDiscountType` returns `DiscountMode2`. The unsupported invoice line method is `printInvoiceLine`. `printItemInfo` takes `ItemInfo[]`. The class also has two no-argument `flush()` methods, which cannot compile: an empty one and one that flushes `textPrinter` in text mode. The other files in this set also rename implementations to fit their interfaces, so the right direction is to move this class onto `FiscalPrinter3`, not to bend the interface back. Other printers and callers probably already depend on the interface's shape.

I will keep every body the same and change only signatures. The invoice line method becomes `printLine` and still throws the "faktur VAT" unsupported exception. The empty flush becomes `flushDiscounts`, matching the discount flush the interface probably expects. The text-printer `flush` gains `throws ReceiptHandledException`. `getDiscountType` returns `DiscountMode3`, and I need to check that `ValueList3.defaultMode` has that type. I also need to check that `ItemListFormData` accepts `TextLine[]`, and that callers of `flush` handle the new checked exception. A test should confirm the class compiles against the interface. It should also check that `printLine` throws `ReceiptHandledException`, that `flushDiscounts` does nothing, and that `flush` calls the text printer only in text mode.